The listeners that screen item names and book text for blocked words use confusing loop variable names. The blocked-word variable is called `block`, and a single player or page is named in the plural. Readers trip over this. The names should say what each variable holds, with no change in behavior.

In this drop listener, the loop over `AntiWerbungMain.blockedWords` names each entry `block`. That reads like a Minecraft block, not a blocked word. The loop that notifies online players with `werbung.show` names each single player `players`. The logic itself is fine: it lowercases the display name, checks `contains` against each word, exempts names containing `EigenerServer`, cancels the event and messages admins. So this is only a rename. I'll use `wort`, which fits the German config keys and message variables like `adminnachricht`, and `player` for the singular.

To keep things consistent, the same renames go into the item click listener and both book listeners. In the book listeners, `pages` becomes `page`, and the click listener's `inv` array becomes `items`. Nothing about matching, lowercasing or the per-page server-name exemption changes. No new test is needed. Existing behavior checks should still pass, and the project just has to compile, with no stray use of an old name left behind.